The CSV-to-Excel demo class still takes its COS settings (secret id, secret key, the Shanghai region constant and the bucket name) from CosDemo. The same settings are also kept in readCosFileCSVToExcelDemo, which the rest of the export code now relies on. Two copies can drift apart, so the demo could end up talking to a different bucket or account than the real export. The demo should draw every COS setting from readCosFileCSVToExcelDemo and no longer depend on CosDemo. It should behave as it does today.

Today CosCsvToExcel reaches into CosDemo in several places. In main it builds BasicCOSCredentials from CosDemo.secretId and CosDemo.secretKey, builds the Region from CosDemo.sh, and sets the list request's bucket from CosDemo.bucketName. In the per-key loop, exportZipFile and getObjectInputStreamDemo it builds each GetObjectRequest with CosDemo.bucketName. getObjectUrl does the same when it builds the object URL. The Javadoc on getObjectUrl also names CosDemo.sh. Nothing else in the class depends on CosDemo, as far as I can tell.

The problem is ownership. readCosFileCSVToExcelDemo already carries these constants, and the export path is being built around it. The new Spring service imports it, and its zip-writing logic is being split out so it can run with a caller-supplied client and bucket. Leaving this demo on CosDemo keeps a second set of credentials and bucket names alive. It also stops CosDemo from being retired cleanly. I have to confirm that readCosFileCSVToExcelDemo exposes secretId, secretKey, sh and bucketName as static members this class can reach. Probably it does, but that needs a look before I rely on it.

One option the surrounding code suggests is to read these values from NacosComponent, which now holds the bucket name, region, secret id and secret key from Spring configuration. That doesn't fit here. CosCsvToExcel runs from a static main and static helpers, outside any Spring context, so it cannot have NacosComponent injected. Another option is a fresh constants holder, but that only adds a third copy. Pointing every reference at readCosFileCSVToExcelDemo is the smallest step. It keeps the demo standalone and leaves one static source for demo settings.

Some behaviour deliberately stays as it is. getObjectUrl, exportZipFile and getObjectInputStreamDemo all build clients with AnonymousCOSCredentials and a hard-coded "ap-shanghai" region rather than the sh constant. I'm only swapping the class the bucket name comes from, and updating the Javadoc so it names readCosFileCSVToExcelDemo.sh rather than CosDemo.sh. The hard-coded list prefix and the zip flow are untouched. If the two classes happen to hold different bucket values, the demo will now point at the readCosFileCSVToExcelDemo bucket. I should compare the values first so the switch doesn't quietly redirect it.

After this, I need to search the project for any other use of CosDemo before removing or shrinking it. Comments and Javadoc count too, not just code. For verification, the main check is that the module builds with no reference to CosDemo left in this class. Since main and the helpers make live COS calls, a unit test gives little here. The one thing worth pinning is that the values this class uses are exactly the readCosFileCSVToExcelDemo ones: the bucket name, the credentials and the region string.